Two bridge calls that toon apps make have no test coverage. The first is toon_device_getScreenBrightness, which should return code 0 and report the system's current screen brightness in its data's value field. The second is toon_net_request with method PUT, which should send the JSON param as the request body, so a server that echoes the body gets back exactly what the app supplied. Both need regression tests so that later refactors of the bridge cannot quietly break brightness reporting or PUT bodies.

The test class drives toon apps through openedApp and answer, and checks each JSON reply's code and data. Beacon discovery already has checks, but screen brightness and PUT requests have none. I write two tests in that style. For brightness, I set Settings.System.SCREEN_BRIGHTNESS to 120 on the Robolectric application's content resolver before opening the app. That makes the expected value come from the system setting, not from a default that passes by chance. The call takes a null argument, and the test asserts code 0 and that the value inside the data string is 120.

For PUT, I register a StubServer route that echoes request.bodyText() as a JsonPrimitive. Checking the body the server received tests what was actually sent, which inspecting the outgoing request object would not. The param holds a non-ASCII city name, 北京, so a charset mistake in encoding the body would show up. The response is nested: data is a string holding a response string, which in turn holds the echoed body under data. I unwrap each layer, and that structure probably reflects how the bridge wraps replies, though I should confirm it. The test then asserts that the exact compact JSON text round-trips.

Only test code changes. I need imports for android.provider.Settings and Gson's JsonPrimitive. The brightness test uses app "10096" and the PUT test uses "10097". I still need to check that both ids grant the permissions these bridge calls require.